Several test classes built on the shared Robolectric base each keep their own copy of the same small helpers. Each reads the message of the latest alert dialog, reads a TextView's text, or posts a form to the stub backend as another user's device would. The copies have drifted. In the details tests an empty dialog reads as "", while the map tests return null. Posting is done by two helpers with different path conventions. These helpers should live in one place and behave the same in every test, so new tests don't add a fourth copy.

Right now DetailsTest defines its own `dialog()`, which returns "" when there is no latest AlertDialog. NearbyMapTest has another `dialog()` that returns null in that case. RoutesTest and SocialProfileTest each define an identical `text(Activity, int)`. DetailsTest also has a `post(call, form)` that always prefixes "/index.php/api_v3/". NearbyMapTest's `api(path, form)` takes the path after "/index.php/", so it can reach both "api/..." and "api_v3/..." endpoints. The duplication is there because each test class defines what it needs locally, even though all of them already extend DropiTestCase.

I'm moving `dialog()`, `text()` and `api()` into DropiTestCase as static helpers. Of the two dialog variants I keep the "" one, because callers compare it with assertEquals against a string. I should still check the NearbyMapTest assertions that may have expected null. Of the posting helpers I keep the more general `api(path, form)` rather than DetailsTest's `post`, because it covers both API versions. In DetailsTest this means the login and getPackedData calls now pass "api_v3/login" and "api_v3/getPackedData" explicitly. I also drop the now-unused imports: HttpURLConnection and URL in DetailsTest, HttpURLConnection and ShadowAlertDialog in NearbyMapTest, and TextView in SocialProfileTest. DropiTestCase gains imports for AlertDialog, JSONObject, ShadowAlertDialog, HttpURLConnection and URL.

This is behaviour-neutral for DetailsTest. The recommendation test should still see "recommendation" and "Alice" in bob's social_feed after logging in through the shared helper. The existing suites are the check: they need to compile without the local copies and pass unchanged. The one place where behaviour could shift is any map test that relied on null from `dialog()`, and I need to confirm those before relying on the suite run.